In SecureChannel, the static 16-or-so-byte buffer filled from the key exchange's answer is called sharedKey, and the flags that choose whether to pass it to GcmCipher are called needKey. The buffer is sized by GcmCipher.ivLength and is handed to the cipher where an IV goes, so the names suggest a key where there is really a server-supplied IV. This misleads anyone reading or changing the encryption path. Please rename the field, the flags and the comments so they describe what the value actually is. Behaviour must stay exactly the same.

The static byte array sharedKey is declared with length GcmCipher.ivLength. After the key exchange's answer arrives, it is zeroed and the first ivLength bytes of payloadBuf are copied into it. Both encryptUpLink and the public encrypt method take a boolean needKey and pass either sharedKey or null to GcmCipher.encrypt or GcmCipher.encryptBytes. Going by its size and how it is used, the value is an IV that the server supplies, not a key. The names say otherwise, and a future reader could easily treat it as key material. The class comment and the comment at the copy site repeat the same wrong word.

I will rename the field to serverIv and the flags to useServerIv. I will update the class Javadoc and the comment above the copy so they say serverIv. At the copy site, the code currently aliases the array through a local named bytes before filling and copying. I will drop that alias and work on serverIv directly, which reads more clearly. I am keeping the field static, keeping the fill-then-copy order and keeping the copy length at GcmCipher.ivLength, so every instance still sees the new value just as before.

Java parameter names are not part of the method signature, so renaming the boolean on the public encrypt changes nothing for callers. They pass a positional boolean either way. The field is private, so only this class refers to it. I still want to grep for any reflection or string references to sharedKey before I finish. Because this is a pure rename, the existing tests should pass unchanged. A useful test pins down that encrypt with the flag true and with it false still produces the same ciphertext shape as before for a fixed serverIv, and that an answer from the key exchange updates the IV used by every instance.